In the charger data list, the timing item sometimes shows a solar info icon, and the charge-mode item sometimes shows a description line. Neither belongs to those items. Both rows should show only their own content, whatever a recycled view held before.

ChargerDataItemAdapter binds every row by switching on item.itemTag. All tags probably share one layout, which holds ivChargerItemSolarInfo and tvChargerItemDesc among its views. The "tag_timing" branch sets the image, the title and a slot-duration label, but it never touches ivChargerItemSolarInfo. The "tag_charge_mode" branch sets the image, the title and the value color, but it never touches tvChargerItemDesc. When a holder that was last bound for a row showing those views is recycled into one of these rows, the views keep their old visibility. That is where the stray icon and text come from.

The simplest fix is an explicit setGone(..., true) in each of those two branches. I can't make the views gone in the layout XML instead, because other tags probably rely on them being visible by default. I still need to check whether the remaining branches set every view they share.

A test should scroll a list that mixes tags and confirm that timing rows never show the solar icon and charge-mode rows never show a description.